In MapNearByFragment, the local that holds the nearby course list is named `nearby`. Next to `nearFacilities` and `nearPeople`, that name does not say what the list contains. Renaming it would make the argument handling easier to read, and behaviour should stay exactly the same.

The fragment reads three parcelable lists from its arguments under the keys "nearby", "point" and "user". The facility and people lists already go into descriptively named locals, but the course list goes into `nearby`, which is the same word as its bundle key. That makes it unclear what the list holds. I'll rename the local to `nearCourses` to match its element type `NearCourseBean` and its siblings. The bundle key "nearby" must stay as it is, because the comment says it has to match what the caller puts in the arguments. The null check, the empty check that calls `hideCourseList`, and the call to `setNearCourseList` keep their exact logic.

This is only a local rename, so nothing outside the method has to change. A similar cleanup in MapDynamicFragment renames `intents` to `intent` in the same spirit. A test would only need to confirm three things. Passing an empty list under "nearby" still hides the course section. Passing a null list still hides it too. A populated list still reaches `setNearCourseList`.